The base activity keeps its pending subscriptions in a list typed with the unclear import `b.a.y.b_2` instead of RxJava's standard disposable type. Subclasses, and anything that adds to `disposables`, should be able to add ordinary RxJava subscriptions directly. The sibling base activity and fragment classes need the same fix so they stay consistent.

Today `BaseAndroidActivity` declares `disposables` as an `ArrayList<b_2>`, and `disposeAll` iterates it as `b_2`. It calls `isDisposed()` and `dispose()`, which are exactly the operations of RxJava's `io.reactivex.disposables.Disposable`. Because the element type is this unclear class, whatever `subscribe()` returns probably cannot go into the list without a cast. I am switching the import and the element type to `Disposable`. Keeping `b_2` and adding an adapter would only hide the mismatch. The loop logic stays as it is: null entries and already-disposed entries are skipped, and the list is still not emptied afterwards, as the doc comment says.

`BaseActivity` and `BaseLazyFragment` carry the same field and loop and get the identical change. Other subclasses or helpers that reference `b_2` still need a look, so the build stays consistent. A test should add a live `Disposable`, an already-disposed one and a null to the list, trigger the teardown, and check that only the live one gets `dispose()` called.